The adapter for the shake-to-win (yaoyiyao) list picks how to render each row by comparing the item's state against bare numbers 0, 1 and 2. Nothing in the adapter says which number means upcoming, running or finished, so the branches are easy to misread. The activity that owns these states should be the one place that names them. The adapter should refer to those names, and every row should render exactly as it does today.

In the row-binding code the adapter reads a state and branches three ways. When state is 2 it shows "还剩N天即将开始" and clears both listeners. When it is 1 it shows the win count and remaining prizes and sets a click listener on canyu. When it is 0 it shows "查看中奖名单>>" and the participant count. Only the text in each branch hints at what the numbers mean. This is the same readability cleanup I am doing in the sibling adapters, where vague names like dt, dd, abc and d become wonItems, item and list. Here the fix is to compare against YaoyiyaoActivity.STATE_GO_ON, STATE_ON and STATE_FINISH, importing the activity. I could add private constants inside the adapter instead, but then the values would live in two places, and the activity is probably what produces these states.

This only works if the constants hold exactly 2, 1 and 0 in that pairing. If any differ, rows silently land in the wrong branch or in no branch at all, so I need to check their declarations. I also need to check where state is read from, and whether anything else in the project still compares the same field against literals, since those call sites should switch too. A test should bind one item in each state and assert the yizhongjiang and lastDays text, the canyu background, and which views have a click listener, matching the current output.